The server has several resource-lifecycle gaps around its network listeners and panic handling that the integration tests do not cover. When the program shuts down, the panel TCP and UDP ports should be released so they can be bound again. A panic event received from a panel should be followed by a restore event once the configured panic cache timer runs out. After a restart through the API, the UDP XML forwarder should bind its port again and keep sending. Read buffers in the TCP handler should be released once handled. These need fixing and pinning down by tests.

Right now PanelTest starts the server with TCP and UDP panel ports picked by TestServer.freePort(). Those ports live only as locals inside start(), and stop() closes the stub panel processes and nothing else. Nothing checks that the server gives up its listening sockets when its context closes. A leaked port only shows up later as a bind failure on restart. The panic path is also untested: there is no check that, after the panic cache expires, the server emits the matching restore. Other paths, such as the TCP handler releasing its ByteBuf and the forwarder surviving a restart, probably share the same lifecycle fixes elsewhere.

For the port check I want the test itself to try rebinding. I keep tcp and udp as static fields. In teardown I close TestServer.context(), then open and close a ServerSocket on the TCP port and a DatagramSocket on the UDP port. If either is still held, the constructor throws and the teardown fails. That is more direct than inspecting netty channel state. Doing it in @AfterAll makes sense because closing the context kills the server for every other test in the class. The catch is that a failure surfaces as a teardown error rather than a named test, which I accept.

For panics I add [FineTuning] with PanicCacheTimer=1 to the config so the timer expires quickly. The new test sends "log 12 1120 1 5" from the TCP panel. It then awaits the alarm "181234E12001005" and after it the restore "181234R12001005", each once. The unit of PanicCacheTimer probably deserves a look, to be sure a value of 1 stays within the await window. The shorter timer may also affect other panic-related tests in this class, so I should check them too.